Some methods in AdChoicesView carry single-use local variables that add noise without adding meaning. One holds a Context used once to build the icon ImageView; another copies a boolean just to return it. The code should read more directly, with behaviour unchanged.

In the method that builds the icon, a local `context` is set from `getContext()` and used only to construct the `ImageView`, so I can pass `getContext()` straight to the constructor. In the static setter that sets `layout.expanded = value`, a local `result` copies `value` only to be returned after `stopMeasure`. Returning `value` directly is equivalent, since `value` is a parameter and nothing reassigns it in between. The `startMeasure` and `stopMeasure` calls stay in place and in the same order, so the timing bracket does not change.

I am doing the same kind of cleanup elsewhere, where a redundant `(int) 0` cast goes away. Neither edit changes what the code does: `getContext()` is still called once, before the `ImageView` is created. No new test is needed. Existing checks that the icon view is created and that the setter returns the value it was given should still pass.